The server binder contract still refers to the callback interface by its old name and location. The rest of the codebase is moving to new names and packages, such as the job scheduler proxy's stub base and its logging and job-mapping helpers. The contract needs to use the relocated callback type. Otherwise it falls out of step with its callers and stops compiling once the old type goes away.

Today IServerInterface declares addBinderEventCallback as taking an IBinderEventCallback. That type appears in three method signatures: the interface method, the default no-op implementation (which only updates flowCounter from flowSeed), and the Proxy's outgoing call. Stub's transaction handler also builds the argument with IBinderEventCallback.Stub.asInterface over data.readStrongBinder(). The callback type now lives in the core package as BinderEventCallback, so I import core.BinderEventCallback and switch all four references. Keeping a type alias or an adapter around the old name is not practical in Java. A plain rename is simpler and matches how the job scheduler proxy is being moved to service.IJobScheduler.Stub.

The wire contract has to stay exactly the same. The interface descriptor string passed to enforceInterface, the transaction code, and the argument order are unchanged. A null binder still reads back as null and is passed straight through as the callback. One thing I still need to check is that BinderEventCallback.Stub.asInterface behaves like the old one, including returning null for null. Its own descriptor must also be unchanged, or remote callers on the other side would break. Every implementer and caller of addBinderEventCallback elsewhere has to move to the new type too. A test should send both a real callback binder and a null one through Stub.onTransact and check that the method receives a matching proxy, or null, and that the reply carries no exception.